When a graduate who has added an education experience logs in, the app gives no hint that their school has an official alumni association they could join. After login we want a prompt that names the school's association, for example "海川大学校友会". Tapping the join action on that prompt should open the screen for applying to join an official group again, carrying the association's alumnus id. Graduates should discover the association for their school at the moment they sign in, instead of having to search for it.

Today the login flow reports location, works out the role and lands on MainActivity. The existing test for a repeat login from the same phone shows that the flow ends with the user in MainActivity as a common user. Nothing after that point looks at the user's education experience, so a graduate who recorded a school through UserAccess.addEduExperience never hears about that school's association. What is missing is a check after login: does the user's school have an official alumni group, and if so, show a dialog offering to join it.

I plan to run that check once login succeeds and the main screen is up. It needs to ask the backend for an existing alumni association that matches the user's school. The ExistAlumnusBean already in the imports is probably the response type to reuse. When the call returns a group, MainActivity shows a dialog with the group name in tv_group_name and a tv_apply_join action. Tapping the action starts ApplyJoinOfficialAgainActivity with an "alumnus_id" extra. I would rather use that existing apply screen than build a new join flow. The dialog layout and the call itself still need to be written. The request probably runs asynchronously, so the dialog appears a little after MainActivity opens. If the user has no education record, or the school has no association, no dialog should appear.

The test signs in a fresh phone number, adds an education record for 海川大学 in 化学, opens MainActivity and logs in again. It then waits 1500 before searching the shown dialogs, to cover the async call. It picks the showing dialog that contains tv_apply_join. It checks that the name reads "海川大学校友会", clicks join, and expects ApplyJoinOfficialAgainActivity with alumnus_id "2". That pins the school-to-group match, the text in the dialog, and the extra key and value passed on.